The AI image style list in the generator pages through a custom paging and sharing chain instead of the standard paging library. Its page size is not tied to the 10 items per page that StyleRepository asks for, so loaded pages may not match what the repository expects. The chain is also long and hard to follow, which makes the list's loading behaviour difficult to reason about. What is wanted: createImageFlow should produce a list that pages 10 styles at a time, is cached in the shared I/O scope, and is reused by every screen that collects it.

Today createImageFlow builds a default PageSettings and feeds it, together with a SourceFactoryBlock wrapping ActionRunner(this, 9), into a PageStreamBuilder. It takes the builder's flow and ties it to PurchaseSyncLauncher.ioScope through a ScopeBlock transform. Then it wraps the result in turn in CombinedFlow, WrappedFlow, ModeFlow, EachFlow and CatchFlow. The last step configures sharing by hand. It creates a MutableSharedFlow with a replay of 1, seeds it with FlowSharing.EMPTY_MARKER, picks a coroutine start mode from StartPolicies.LAZY, launches a ShareJob through CoroutineLauncher, and returns the shared flow wrapped in a ReadOnlyFlow.

The visible problem is the page size. The only paging configuration is a default-constructed PageSettings, and nothing here sets it to 10, the size StyleRepository asks for. I still need to check what that default resolves to. Either way, the size is implicit in this function and not written down. The broader problem is that the chain rebuilds, step by step, what the paging library already offers as "cache this paged stream in a scope". It is hard to tell which wrapper does what. One branch is dead: the start-mode ternary can never choose CoroutineStart.DEFAULT while the policy is LAZY. The marker seeding also means the shared flow holds a non-page value until the first upstream emission.

I could fix only the page size by constructing PageSettings with 10 and leaving the rest alone. That would keep all the hand-written sharing machinery, whose exact semantics I would still have to keep correct. Instead I'll use androidx.paging directly. A Pager with PagingConfig(10), a null initial key, and the same ActionRunner(this, 9) as the source factory gives the page flow. CachedPagingDataKt.cachedIn on PurchaseSyncLauncher.ioScope gives the multicast cache. This states the page size in one place. It keeps the same source factory and the same scope, and it lets the library handle replay to late collectors and the scope's lifetime. The method comment should say plainly that it pages 10 a page, as StyleRepository asks, and caches in the I/O scope.

The return type changes from ReadOnlyFlow to Flow. Every caller of createImageFlow needs a look: anything that relied on ReadOnlyFlow or on seeing EMPTY_MARKER before the first page has to be adjusted. Collectors should now expect only PagingData values. Many flow2 and sharing imports become unused here, along with CatchBlock, Marker, BufferOverflow, CoroutineStart, CoroutineContext and MutableSharedFlow. I'll drop them and add the paging imports. I should check whether other code still uses those helper classes before anyone deletes them. The CoroutineLauncher import probably stays only if something else in this class uses it, which I need to confirm.

On edge cases: cachedIn keeps the cached data alive as long as ioScope is. That scope is process-wide rather than tied to the view model, so caching lives longer than the screen. The old code had the same trait, since it launched the share job in that scope too. The null initial key means the source factory starts from its own default key, and I should confirm that ActionRunner case 9 handles that. The old chain had a CatchFlow around the items. With Pager, load errors surface as LoadState errors in the PagingData stream, so the UI should already read load states rather than depend on a swallowed exception.

A test should pin down three things. The first load the source sees asks for 10 items per page (PagingConfig(10) also sets the initial load size, which by default is a multiple of the page size, so the assertion should target the page size). Two collectors of the returned flow share one upstream without recreating the paging source. A collector that arrives after the first page gets the cached data straight away, with no placeholder marker value first.